Colouring the part of a surface that lies above a Y level goes wrong once a polygon straddling that level has been split. Polygons after the split are coloured or split wrongly, and the new upper half can be handled twice. Also, an edge lying exactly at the cut level produces a point with invalid (NaN) coordinates. The whole surface should be coloured correctly above the level, including cuts that run through vertices or along flat edges.

The loop in the colouring routine takes the polyhedron, its vertices and the polygon count once, before it starts. It then calls splitPolygon on each polygon that straddles yValue. When a split happens, value ends up holding a rebuilt polyhedron, and the extra half sits at polygonIndex + 1. The loop still reads from the old polyhedron and the old vertex array, so every later index refers to stale data. Its own comment assumes the extra half is appended and never revisited, which does not hold once that half sits right after the current polygon. My fix compares value.getPolyhedron() with the local polyhedron after each split. If they differ, I switch to the new polyhedron and vertices, increase polygonCount by one for the inserted polygon, and increase polygonIndex so the loop steps over the half that splitPolygon has already coloured. Checking for identity, rather than always stepping forward, leaves the loop alone when splitPolygon does not rebuild anything. I also rewrite the comment to match.

getYPoint divides by p2.y − p1.y. Its comment says callers only pass edges that cross the limit, but an edge lying flat at yLimit gives a zero denominator and NaN coordinates. When deltaY is zero I set k to 1, which returns p2. That point is on the line already, so it is a sensible choice. Tests should cover a surface where two adjacent polygons each straddle the level: every upper piece gets newColor, and the polygon count grows by the number of splits. They should also check that getYPoint on a flat edge returns p2.